When the in-app web page asks to pick a file and the gallery comes back without data, the activity crashes or leaves the page's file request hanging. This should not happen. Also, a failed subresource such as an image or script replaces the whole page with an error screen. Only a main-page failure should show that error.

In the result handling for request code 1, I build a one-element Uri array from data.getData(). If the intent or its Uri is null, the code calls i.d() and throws null. The ValueCallback stored in filePathCallback never gets onReceiveValue, so the WebView's file chooser stays pending and the activity probably dies. WebView expects an answer every time. An empty array is the accepted way to say nothing was chosen, so I answer with new Uri[0] in that case and pass the real result otherwise. A test should open the chooser through the WebChromeClient, deliver request code 1 with an Intent that has no data, and check that the answer has length 0.

onReceivedError fires for every failed resource, not only the document. I return early when request.isForMainFrame() is false, after calling super, so the error view is kept for real page failures. FAQActivity needs the same guard. It also needs the older overload for pre-M devices.